The stock bin edit page's summary table shows the product, supplier, warehouse and office location names exactly as stored. When a name contains characters such as <, > or &, the browser reads them as markup, so the name shows up wrong or the table layout breaks. These four values should always appear as the literal text the user entered.

In StockBinEditServlet, the read-only summary table above the edit form is one long string concatenation passed to AppHelper.appendHtml. It includes rs1.getString for StockID, Product, Supplier, WareHouse and OfficeLocation between td tags, with no encoding. Product, supplier, warehouse and office location are free-text names typed in elsewhere in the application, so any markup character in them reaches the browser unchanged. That is the cause of the mangled display. The fix is to wrap each of those four values in AppHelper.escapeHtml right where they are concatenated. A helper already exists, so the page stays consistent with the rest of the project, and the rendering logic does not move. Sanitising on input would not be right: the stored value should stay what the user typed, and other consumers such as reports or exports need it raw.

StockID is probably a generated numeric key, so I am leaving it as it is. The labels from sessionSettings and translateText are application text, not record data, and are also outside this fix. One edge case: a column can be null. Plain concatenation printed "null", so I still need to check how escapeHtml handles a null argument so it does not throw. A test should store a product name such as "A<b>&C", load the edit page, and confirm that exact text appears literally in the Product cell.